Microphone seats in the audio room need a state badge. A forbidden seat and a muted (closed) seat should each show their own icon, and a free or open seat should show none. Right now a MicState only gives its label and code, so every seat looks the same.

Today MicState only pairs a Chinese label with a code from 0 to 4 and exposes getDesc, plus the code presumably. Nothing maps a state to a drawable, so a seat view or its binding would have to branch on the state itself. I'd rather keep that mapping on the enum so every seat layout asks the state directly. FORBID maps to ic_mic_aduioroom_forbid and CLOSE to ic_mic_aduioroom_mute. Every other state returns null, so the return type is Integer and not int, because resource ids have no natural "none" value. A companion getGone turns that null into View.GONE and anything else into VISIBLE, which binding code can use directly for the badge's visibility.

Pulling in android.view.View and R ties the enum to Android, which is acceptable here. The default branch covers any state added later. Whether the seat layouts actually call this still needs a look. A test should pin down that only FORBID and CLOSE return a drawable and get VISIBLE, and that every other state returns null and GONE.